The speed-change handler and the other sheet code still refer to the bottom-sheet state through an unclear type called ye_2, and they check visibility through a bare d() call. Readers cannot tell that this is Material3's SheetState or what the check means. The code should name the real type.

In SpeedChangeHandler, kind 0 casts playerState to ye_2 and then works with it as the sheet state, next to the view model and the coroutine scope. The same type flows through LaunchSpeedUpdate, FailureHandler, SheetHiddenHandler, HideSheetThenAction, HideSheetResetAction and the recompose classes. PlaybackSpeedMenu gets it from wa_2.g(...). The callers use it the way you use androidx.compose.material3.SheetState, and the guard d() reads as isVisible(). So I am replacing the import and the cast with SheetState instead of adding a wrapper or an alias, which would keep the indirection in place.

The cast has to match whatever LaunchSpeedUpdate and FailureHandler now take, so every holder of this state moves together. Other files that still import ye_2 need a look, including whatever wa_2.g returns. Behaviour must stay the same: the afterHide and onHidden callbacks still run only when the sheet is not visible. A test should confirm that hiding the sheet after a speed change still fires the follow-up action exactly once.